Under Robolectric, local broadcast receivers that one test registers stay registered into the next test. Later tests can then get intents delivered to stale receivers from services or activities torn down earlier. This makes results depend on test order. Each test's host should start with no leftover local receivers.

AppHost plays the Android host under Robolectric. Its constructor overrides the AsyncTask executor with Runnable::run and registers the bindable services, such as AudioService and AudioCacheService, against their intents. Nothing in it touches local broadcast state. The local broadcast manager is probably a process-wide singleton, and Robolectric does not reset it between tests. So receivers that earlier tests registered are still there, and any broadcast a new test sends can reach them.

I want the reset to happen first in the constructor, before any service is bound or started. A service created in the new test may register its own receivers, and clearing afterward would drop those too. I plan a small helper, freshBroadcasts, so the constructor still reads as a list of setup steps. I also need to check how the singleton is held. It may need reflection or a fresh instance for the application context.

A test should register a receiver under one AppHost, then create a new AppHost, send the same action, and check that the old receiver gets nothing.